The shared test helper that the teacher-side Robolectric tests use is called Area7. The name says nothing about what the class is for, so a reader has to open it to learn that it starts the stub server, logs in teacher or parent accounts, launches activities, and finds rows, dialogs and text. The helper should be renamed to TeacherSupport, matching the style of StartSupport, and every test that uses it should refer to it by the new name. Behaviour must not change: the same tests should pass with the same assertions.

TeacherToolsTest holds its fixture in a field typed Area7. In setUp it calls Area7.start() and logs in with Area7.TEACHER and Area7.TEACHER_PASS. The test bodies also call Area7's static helpers: row to get a RecyclerView child, shown to find a dialog by a view id, has to look for text in an activity, and await to poll until a condition holds. Other names on the instance, such as launch, follow, post and server, don't mention the class, so those calls stay as they are.

The problem is only the name. Area7 carries no meaning next to StartSupport, which the same tests use for click, shows, settle, dialog and advance. A name that says this is the support class for teacher-side tests makes the two helpers read as a pair and tells a newcomer where to look.

I'm renaming the class itself rather than adding a TeacherSupport that wraps or extends Area7. Keeping both would leave two names for one fixture, and the tests would drift between them. A plain rename is mechanical and the compiler checks it. In this file that means changing the field type, the start() call, the TEACHER, TEACHER_PASS, PARENT and PARENT_PASS constants, and every row, shown, has and await call, including the ones nested inside casts and lambdas such as the await that waits for the photo count to read "(2)" and the one that waits for the upload queue preference to become "[]". No assertion, argument or line of control flow changes.

The rename also reaches LeadLessonTest, FamilyAndHabitTest and HomeShellTest. Each of them uses the same field type, start(), the login constants, and row, shown, has or await, so each gets the same substitution. The helper class file has to be renamed too, and its class declaration updated. Anything else that refers to Area7, such as other tests or comments, still needs a search before I'm done, because a single missed reference breaks compilation of the whole test source set. The StubServer wiring behind app.server should be unaffected, since only the holder's name changes.

I need to watch the lines that mix the two helpers, such as StartSupport.click(TeacherSupport.row(...).findViewById(...)). The StartSupport half must stay exactly as it is. Only the Area7 half is renamed.

No new test is needed. The existing suite is the check: it has to compile without any remaining reference to Area7, and every test in TeacherToolsTest and the sibling classes must pass unchanged. That includes the monitor arrival toggle, the select-all-then-uncheck rating, NFC binding and the duplicate-card message "该卡已绑定其他学员", the practice photo upload count, the checkbox state surviving a redraw, and NFC clock-in. If any of them fails after the rename, something other than the name changed and I need to find out what.